Tidy up local variable handling in Cracker's asset-loading and blood-drawing code. Several locals are declared at wider scope than needed, or declared and assigned on separate lines. This makes the code harder to read and invites accidental reuse across loop iterations. Behaviour must stay exactly the same. The same cleanup is being applied across the activities.

In the asset loop, Cracker declares `InputStream is;` on one line and assigns it from `am.open(folder + "/" + assets[i])` a few lines later. In the drawing method, `is` and `bm_blood` are declared as null at method level after the canvas is created. They are only used inside the per-brush try block in the `posX` loop, so each iteration overwrites the previous values and nothing reads them afterwards. I'll declare each at its point of first assignment. For the drawing method, that means inside the try block, which narrows their lifetime to one iteration.

Before moving them, I need to check that no catch or finally clause in that try, and no code after the loop, refers to `is` or `bm_blood`. If one does, for example to close the stream on failure, moving the declaration won't compile, and the cleanup would have to be handled another way. Since this is purely a scoping change, no new tests are needed beyond confirming that the build succeeds and that the blood overlay still renders the same.